Snackbar-style messages stacked in the notification layout should auto-dismiss only when they have a positive duration and no button. Today a message with a duration of zero still schedules the dismiss timer, so it disappears immediately instead of staying until the user acts. The timer also keeps running across detach and is not restarted on reattach, so messages can vanish while the view is off-screen, or never expire after coming back. The wanted outcome is that zero-duration messages persist, and that the countdown behaves correctly when the layout is detached and reattached.

Right now `addView` removes the pending `mRunnable` and then posts it with `snackbarLayout.getDuration()` whenever the new message has no button. It never checks whether that duration is positive. A zero duration therefore fires the dismiss almost at once, and it cannot be read as "keep until clicked". The removal path's `onAnimationEnd` is similar. After `removeView`, it posts the timer for the new top child if that child has no button. It does not check the duration, and it does not clear an already-pending callback first, so two timers could be queued. I want to guard every post with `getDuration() > 0` and always call `removeCallbacks` before re-posting, so the single shared timer stays single.

The lifecycle is the other half. `onDetachedFromWindow` leaves `mRunnable` queued on `mHandler`, so a dismiss could run against a detached view. I'll cancel it there. In `onAttachedToWindow` I'll cancel any stale callback and restart the countdown for the top child, when it is a `SnackbarLayout` with a positive duration. I'll restart it when it is the only child or has no button, which mirrors the intent of `addView`. I'm keeping the `instanceof` check because `getChildAt` returns null for an empty layout. Restarting from the full duration on reattach, rather than tracking remaining time, keeps this simple and matches how `addView` already resets the timer. One oddity: the attach condition restarts the timer for a lone child even if it has a button, which `addView` would not do. I should check whether that is really wanted.

Tests should pin down several cases. A zero-duration message without a button stays put. A positive-duration message still dismisses after its duration. Removing the top message restarts the timer only for a button-less, positive-duration successor. Detaching cancels the pending dismiss, and reattaching reschedules it without queuing a duplicate.